Document screens misbehave in several ways. Two PDF links ending in the same file name share one cached copy, so the second link can open the first PDF. A PDF download that breaks off, or an attachment download that fails, leaves a partial file behind that a later tap opens as if it were complete. Tapping a link that no installed app handles, such as a mailto link, crashes the screen. A server answer with no document in it crashes instead of closing the screen. Metadata values and the header title should show in black. Each case needs a test.

The web view client currently names a downloaded PDF after the last path segment of its URL, so any two links ending in "report.pdf" resolve to the same file under temp. The existing test pins exactly that: it expects the viewer URI to be ".../external_files/temp/report.pdf". Now that the client puts a hash of the whole URL in front of the segment, the name is no longer fixed. I am loosening that assertion to check the content-provider prefix and a last segment ending in "_report.pdf". I am also adding a small helper, downloaded, that maps the viewer intent's last segment back to the file under appFiles()/temp, so the later assertions can read the actual bytes.

To prove each link gets its own file, I need two URLs with the same last segment that serve different contents. The shared mock server already serves /files/report.pdf, so I first open that one and discard its intent. Then I open a second report.pdf from a separate local server and check that the file the viewer gets holds that server's body, "%PDF-1.4 report.pdf". If both links still shared a cache, this would probably yield the first server's file instead.

For the broken-off download I can't use HttpServer, because it always completes a chunked response properly. So I am writing the helper, pdfServer, on a raw ServerSocket bound to loopback. Following its comment, the client probably first asks for the length and then downloads. With drop set, every odd-numbered request gets a chunked reply that sends one chunk and closes without the terminating zero chunk, which the reader should see as an IOException partway through. The client now deletes the file it created when that happens. I tap the broken link twice and assert that no viewer starts either time. The second tap is the important one: with the old code it could find the partial file and open it. The server thread is a daemon and returns on IOException, so it won't hold up the run.

Links that no app handles are tested by turning on checkActivities(true) on the application's shadow. Robolectric then throws ActivityNotFoundException for an unresolved intent, which is the situation the client now catches. I assert that shouldOverrideUrlLoading still returns true for a mailto link and that the latest toast is no_installed_viewer. For attachments, failedAttachmentDownloadIsNotOpenedLater stores document 12 offline, stops the mock server, and taps download twice. It asserts that no activity starts and that documents/doc12/pump-manual.pdf does not exist. This relies on the download helper removing its file on failure, which the offline test also checks directly.

For the empty answer I extend unknownDocumentAndInvalidToken with a throwaway HttpServer that answers "{}" to everything. I point SERVER_BASE_URL at it, open document 11, stop the server, and assert the activity is finishing. Then I restore the base URL to the mock server before the expired-token part runs, since that part depends on the normal server. The method now declares throws Exception because creating the server can throw.

Finally, the metadata test gains checks that the first row's value and the document_header_title both report 0xFF000000 as their current text color. That pins the black text so a theme change can't quietly alter it. The new imports (assertFalse, RuntimeEnvironment, the socket and file classes, HttpServer) follow from these tests.